The filters repository and the classes around it declare their asynchronous results with an unclear type, `v_2`, imported from packages named `qg` and `so`. Readers cannot tell what these calls return, and the code is hard to combine with RxJava tooling. We want these signatures to use RxJava's `Single` directly. That covers all filters, filters per content area, active filter ids, sorting variants, and quick and predefined quick filters. Callers should then see a familiar reactive type. The data returned and the mapping behaviour must stay exactly as they are today.

Today every method in FiltersRepositoryImpl returns `v_2<...>`, imported from `qg.v_2`. Each one forwards to a WFSession call such as getAllFilters, getFiltersForContentArea, getSortingVariants or getCompilationsForContentArea, then maps the result through a mapper or a lambda via `.F(...)`. getActiveFiltersIdForContentArea maps the session result to `it.filterElementIds`. The type name says nothing about whether the result is single-valued, which is why I want `io.reactivex.Single` in its place.

I am only changing declared types and imports here. I am not wrapping or converting values. This works only if the WFSession methods already produce something assignable to `Single`. The `.F(...)` operator calls stay as they are, so they need to keep resolving after the import swap. That probably holds if `v_2` is the Single type itself and `F` is its map operator, but I need to confirm it rather than assume it. The repository has to agree with the FiltersRepository interface, which imports `so.v_2` today, so that interface moves to `Single` at the same moment. So do the consumers that pass these types through, such as AllFiltersSource, ContentFetcher, CompilationRemoteRepository, SubscriptionContentAreaRepository and WildfireNetworkService. The `Completable` import in WildfireNetworkService suggests the same rename applies to `a_2`. Any remaining callers still typed against `v_2` need a look before I build.

getPredefineQuickFilters relies on a type check followed by a cast to Predefined, and that logic must stay untouched. A test should pin down that each method still emits the mapped list: filterElementIds for active filters, and mapper output for the others. It should also check that the predefined call still queries compilations with a null content area.